In the game box, task, gift and weibo test class, the helper that reads the gift coin table spells out java.util.Map and Robolectric's ReflectionHelpers with full package names. The rest of the file uses imports, so this inline style is noisy and inconsistent. The helper should read like the rest of the file without changing behaviour.

The coins() helper in ValreniaGameboxTest reads the static "coins" field off EngineGifts through Robolectric's ReflectionHelpers.getStaticField. It then casts the result to a map of String to Integer, using fully qualified names for both the map type and the helper class. The file already imports java.util.Arrays and java.util.List, so the inline qualification is the odd one out. It also makes the cast line long and hard to scan.

I'll add imports for java.util.Map and org.robolectric.util.ReflectionHelpers and shorten the signature and cast to use the simple names. The behaviour is the same: the same field name, the same unchecked cast and the same @SuppressWarnings("unchecked"). I still need to check that no other Map or ReflectionHelpers type is imported or used in the file that would clash with these names. No new test is needed, because the existing tests that call coins() already cover the helper and should pass unchanged.